The generation settings panel uses cryptic short names that make it hard to read and easy to misread. The slider helper and the slider entry constructor take values called mn, mx, v and st, and mx means "maximum" there while the render and click methods nearby use mx for the mouse x position. The biome grid's spacing constant is called BG, which reads more like "background" than "gap". I want these renamed to plain descriptive words so the panel is easier to maintain. Slider formatting, layout and click behaviour must not change at all.

The slider helper takes a label key, four floats called mn, mx, v and st, a chunks flag, a tooltip and a callback. It picks a formatter: chunk settings get the translated chunks suffix, a step of 1 or more shows no decimals, and smaller steps show "×" with one decimal. Then it passes everything on to the SliderEntry constructor, which uses the same short names and copies them into its min, max, val and step fields. Nothing is wrong with what this does. The trouble is only that it is hard to read. In the same class, render and click take mx and my as mouse coordinates, so an mx that means "maximum" a few lines away is a trap for anyone editing the code.

The fix is to rename the parameters to min, max, value and step in both the helper and the constructor. The formatter's condition keeps its exact threshold, step >= 1, and only the name changes. In the constructor the new names match the field names for min, max and step, so those assignments have to use this.min, this.max and this.step, or they would assign each parameter to itself and leave the fields at their defaults. The field val keeps its name, so value can be assigned to it without a qualifier. I am not renaming the fields as well. That would spread the change into every method that reads them, and the confusing names were only ever the parameters. I leave lk, fmt, tip and cb alone too, because they are not ambiguous in the same way.

In BiomeGrid, BH is the cell height of 18 and BG is the 3 px spacing between cells. BG suggests a background colour, which is misleading in a render method that also handles colours, so I rename it to GAP. It appears in h(), in render's cell width and cell origin, and in click's identical geometry. All of these must change together, because click has to agree with render on where each cell sits. I keep BH as it is, since height is clear enough in context.

There are no edge cases in behaviour, because this is purely a rename. The only real risk is the self-assignment mistake in the constructor, which the compiler will not catch. After the rename I will also search for any other use of BG or of the old parameter names inside these scopes. Any I miss would either fail to compile or, worse, pick up something else with the same name.

A test should pin down that nothing moved. A slider built with the chunks flag formats with the suffix. A step of 1 formats as a whole number. A fractional step formats with "×" and one decimal. A constructed SliderEntry reports the min, max, starting value and step it was given, which catches a missed this. qualifier. For the grid, h() for 20 biomes should still give 207 with two columns and 144 with three, as its comment states. A click just inside and just outside a cell edge should hit the same cell as before.